The search-results events widget handler keeps its own private way of reading a log's record mask. It fetches a browsing manager, takes the mask and disposes of the manager. This duplicates logic that the log widget data handler already has. Two copies can drift apart in how they acquire, release and fail. The events widget should read a log's mask through the same single code path the log widgets use, so the mask used for zoom columns stays consistent. The zoom behaviour itself should not change.

Today, when a zoom operation is present (operationColumnsSet is not null), SearchResultEventsWidgetDataHandler calls its own protected getRecordMask(logId). That helper asks SiteManagment for the LogBrowsingManager, returns its RecordMask, returns null on any exception, and disposes the manager in a finally block. LogWidgetDataHandler already has a getRecordMask(String lbmId) that does the same job, but it is a protected instance method on an abstract class that this handler does not extend. That is probably why the copy was written.

I'd rather not keep two copies. I will make LogWidgetDataHandler.getRecordMask public static and call it from the events handler. Its body uses only the id it receives plus the site-wide singleton, so turning it static looks workable. Then I delete the local helper and its now-unused imports of LogBrowsingManager and SiteManagment. Another option is to lift the helper into a shared base class, but the two handlers sit in different hierarchies, so a static utility is the lighter fix. I still need to check that the shared version also disposes the manager and returns null on failure the way the local one does. Only its opening lines are visible to me, and the zoom code expects a null mask when the log can't be read. Any subclasses that call getRecordMask on an instance, or that override it, must be looked at too, because a static method cannot be overridden.

A test should cover three things. First, with no zoom operation the mask is never fetched. Second, with a zoom the mask comes from the shared method and the browsing manager is disposed. Third, a log id that cannot be resolved gives a null mask and no exception.